The social app manager no longer lines up with the libraries the rest of the app now uses. It imports AdDataUtil from a package that other classes have moved away from. It asks for the current UI language through a different helper than it should. Its RxJava threading and subscription arguments use unclear short names that are hard to read or check. It should build against the current packages and look up display names by the current language. The social app list fetch should keep running off the main thread, with its result delivered on the main thread.

Today `getMultiLanguageName` gets the language from `LanguageUtils.getInstance().getLanguage()` and passes it, with the package name, to `multeLanguageDaoHelper.queryByMulteLanguageKey`. The list fetch chains `getSocialAppList()` through `.u`, `.q` and `.s`. Their arguments are names like `io.reactivex.y.a.b()` and `io.reactivex.u.a.a.c`, whose meaning is unclear from the names. The threading comment and the same pattern in the presenter code suggest the intent is an io scheduler, then the Android main thread, then a no-op completion action and an empty subscription consumer. So I write those as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, matching what the other classes now use. The `AdDataUtil` import moves to `com.jalvator.ads.device`, the package PushManager already imports it from. The language lookup moves to `LanguageStore.getInstance().getLanguage()`.

I keep the `LanguageUtils` import because something else in this class may still use it; that needs a look before I drop it. The chained operator names themselves stay as they are; I change only their arguments. `ResultConsumer.INSTANCE`, the `Throwable::getMessage` error handler and the `OutOfMemoryError` catch stay as they are. A test should check two things. First, `getMultiLanguageName` queries the DAO with whatever language `LanguageStore` reports. Second, triggering the fetch subscribes on io and delivers `ResultConsumer` on the main thread without throwing.